The page-change listener callbacks in the slide-show code use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell a page position from a scroll offset or a scroll state. Give them descriptive names so the auto-slide logic is easy to follow and review.

In SmallImageItemHolder, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. The logic is simple. onPageSelected forwards the index to slideView.updateIndex. onPageScrollStateChanged resumes auto-slide when the value is 0 and otherwise cancels the sliding. But "arg0 == 0" says nothing about what is being compared. The comment above it has to explain that 0 means idle. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the listener's documented meanings. This is a pure rename: signatures, types and bodies behave the same.

The same listener shows up in other holders and fragments under different throwaway names (i, v, i1, posi, arg0). I will apply the same names everywhere so the pattern reads the same across files, and do the same for isViewFromObject in the introduce adapter. I could also replace the literal 0 with ViewPager.SCROLL_STATE_IDLE. I am leaving it alone to keep this strictly a naming cleanup. No test is needed beyond a successful compile. Behavior of the paging and the index updates should stay the same.